The premium plan-selection click handlers no longer build or agree with the premium screen. They cast to a premium binding type that is out of date, and they store the chosen plan under field names that differ between weekly, monthly and yearly. All three plan rows should use the screen's current binding and record the selected plan id in one shared place, so a purchase gets the plan the user picked.

Right now the yearly branch of PlanSelectClickListener casts its target to PremiumBinding and writes "equalizer-yearly-cost" into premiumActivity.selectedPlanId. The monthly branch in PremiumClickListener does the same with selectedPlanId. The weekly case in ClickHandler writes to activity.entryPoint instead. So the three rows disagree on where the selection lives, and whatever reads the plan id probably sees only one of them. I'm moving all three to the ActivityPremiumBinding class, which exposes includeWeekly, includeYearly and includedMonthly, and to a single tagPlanId field on PremiumActivity. Renaming to a common field fits better than keeping three aliases, because the activity should have one source of truth.

The plan id is still assigned before the visual toggling, so a selection is kept even if a view lookup fails. Elsewhere, PremiumActivity has to declare tagPlanId, and its purchase and price code has to read it. That still needs a look. ClickHandler also needs its category case updated for SelectCategoryNewActivity's renamed members. A test should click each of the weekly, monthly and yearly rows and check that tagPlanId holds the matching string and that only that row is selected.